When the combined share photo can't be written to the SD card, the app still opens the beautify screen with a path to a missing or broken file. It should instead tell the user the image could not be obtained and ask them to share again, so they never land on an editor with nothing to edit.

Right now savePhotoToSDCard starts with an empty filename, builds the name inside the try, and then opens and writes the file. Its own comment says it returns "" only if an exception hits before the name is built. After that point it still returns the name even when writing failed, because the catch block swallows the exception and leaves filename alone. The caller passes whatever comes back straight into the intent for BeautifyPhotoActivity, so a failed write still launches the editor with a bad path.

I'll make the contract consistent: reset filename to "" in the catch, so any exception during opening or writing yields "". I'll update the javadoc and the inline comment to say this. In the caller, I'll check for "" before building the intent, show a short Toast asking the user to share again, and return. bitmapList is already cleared before the save, so it needs no change. A test should force the write to throw and check that "" comes back and no activity starts, and check that a successful save still passes the real path through.